The post test checks that posting too-short content ("七个字的内容") keeps the screen open, but it does so by asserting that a boolean comparison with false is true. This reads awkwardly and gives a vague failure message. It should state the expectation directly. Separately, another test file carries an unused import that should be tidied away.

In PostTest, the short-content case wraps `post(main, "七个字的内容", "字数不够").isFinishing() == false` inside assertTrue. The check is correct, but the double negation makes the intent harder to read. On failure it only raises a bare AssertionError with no message. The sibling line for valid content already uses assertTrue on isFinishing() directly. Expressing the "should not finish" case with assertFalse makes the pair symmetric and plainly says the activity must stay open after the 字数不够 toast. That means a static import of assertFalse from org.junit.Assert. I could instead negate the call with `!` inside assertTrue, but assertFalse is the idiomatic choice.

The behaviour under test stays the same. The too-long case (120 长 characters) and the successful post are untouched. In another test file, the static import of Shadows.shadowOf is no longer used, so I'm dropping it as part of the same cleanup.